The ShoppingCartManager interface exposes its cart state as public Kotlin properties, including a mutable listeners list that any caller can change. It should become a set of explicit getters and setters, with listeners exposed read-only. Every caller has to follow, or the build breaks.

ShoppingCartManager is moving from properties such as shoppingCartDisplay, shoppingCartEntity, shoppingCartId, tableId and tableName to plain getter and setter methods. Read-only values like rowid, shoppingCartId and tableId get only a getter. listeners turns into getListeners(), which returns a read-only List in place of a MutableList. Kotlin does not map getShoppingCartDisplay() back to property syntax on a Kotlin interface, so every use of the old property form stops compiling. In SaveShoppingCartAsOpenBillUseCaseImpl, the open-bill save reads the display to copy totalCollected onto the mapped cart, and getOldShoppingCart reads the entity. Both calls become getter calls.

The behaviour stays the same. The values are still read at call time, which matters in the same way it does for the dispatch service that reads the cart id. Other callers need the same switch, for example UpdateSalesTypeUseCaseImpl, ResetShoppingCartUseCaseImpl, BillServicesWrapperImpl and ShoppingCartViewModel. The implementing class and any code that mutated listeners directly still need a look. The existing tests for the save use case should still pass once any mocks are changed to stub getShoppingCartDisplay() and getShoppingCartEntity(). One case should confirm that totalCollected comes from the display.